The role-enabled capability listener reads its role interface parameter with a hardcoded string literal in two places. That can quietly drift from the name used elsewhere, so a rename or typo would go unnoticed. Both lookups should use one shared, named key, matching how other capability listeners reference their names.

The listener reads the capability map for CAPABILITY_ROLE_ENABLED and then pulls the interface name out with the literal "roleInterface". It does this twice. The first place writes the makeInvRoleInstance method, and it returns early when the entity inherits the capability. The second place loops over definitions and skips any without params or without an interface. The literal appears independently in each spot. The capability name itself is already a constant, so the parameter key is the odd one out. I'll reference a PARAMETER_ROLE_INTERFACE constant in both places, the same way the external-enabled listener is switching its hardcoded "externalEnabled" to CAPABILITY_EXTERNAL_ENABLED.

The constant's value must stay exactly "roleInterface". The parser that fills this map probably writes the same key, and I still need to check it and point it at the constant too, or reads and writes could split apart. The null checks stay the same. A test should build an entity with a role interface and check that the makeInvRoleInstance output still appears.